Several test classes each carry a private copy of the same "run the main looper until a condition holds, or fail after five seconds" helper, and one splash test writes the loop out inline. The copies have already drifted: some only drain pending work, while others move the Robolectric clock forward each round, by different amounts. I want one shared way to wait in these tests, so fixes land in one place. Each test must keep the clock behaviour it relies on today. In the login tests that means delayed main-thread posts still get to run while waiting.

The login tests have their own `waitFor`. It loops until the condition is true or about 5000 ms of wall time has passed. Each round calls `idleFor` on the main looper's shadow for 50 ms and then sleeps 10 ms. At the end it asserts with the message "timed out". The sleep matters because the fake server answers on other threads and hands results back to the main thread. The `idleFor` step matters because it moves the Robolectric clock forward, so posts scheduled with a delay also run. `nextStarted()` and every test in this class go through this helper: SMS login, password login, one-tap carrier login, logout, and the WeChat binding flow.

Other test classes have near-identical copies. The shared-services and IM tests call plain `idle()` each round. The common UI tests advance by 10 ms. The splash test inlines the same loop with a 10 ms step. These are real differences, not noise. A helper that only drains the queue never lets time pass, so a delayed post would never fire. A helper that always advances the clock could fire timers in tests that never expected time to move.

So I'm not forcing one behaviour on everyone. I'm making a single top-level `waitFor` with a `stepMillis` parameter that defaults to 0. At 0 it calls `idle()`, and above 0 it calls `idleFor` with that many milliseconds. It keeps the 5 s limit, the 10 ms sleep and the "timed out" assertion. I'm putting the lambda last so callers can write `waitFor(50) { ... }`. The function goes in `com.valrotec.android.start`, next to `StandIn`, which these tests already import. I still need to confirm that the file sits in a source set every test module can see.

For this file I delete the private helper, import the shared one, and pass 50 at every call site. That keeps the exact step the login flows ran with before. The step probably matters here: the `pause()` comment says the login buttons drop a second tap within 500 ms, so the screens lean on delayed posts. Some conditions may also depend on time passing, such as the page finishing after WeChat binding or the logout event arriving. Switching to the default of 0 could stall those until the timeout, so I won't change the step. The other classes keep theirs too: 0 for shared services and IM, 10 for common UI and splash.

Some imports need checking after the private helper goes. `assertTrue` is still used in this file, for example on the logout event's `success`. `Looper` and `shadowOf` are still needed by `pause()` and the setup idling. So those imports stay. In the other classes I should check whether any import is now unused. One edge case is the splash loop: its condition has to flip from "keep going while either value is missing" to "done when both are present", which is `TAB_TL_KEY == 3 && guestRcCode.isNotEmpty()`.

The tests themselves are the check. Every flow here should pass unchanged, which shows the shared helper with a 50 ms step behaves like the old local one. It's worth watching that nothing now takes close to the 5 s limit. Tests that used plain idling should also pass with the default step.